The code still casts values it takes from the BPM metadata collections, even though those collections are typed. Examples are groups from getMetaBMPGroups(), families from a group, infos from getMetaBMPInfos(), and the same pattern in the metadata table, workflow dictionary and global setting lookups. The casts add noise, hide what the types already guarantee, and produce redundant-cast warnings that drown out real ones. Lookups should read directly as their element type across the workflow config delegate and the related collection classes. Behaviour, serialization and null handling must not change.

The config delegate has many places that read from typed collections and still cast the result. Examples: in deletewGroupInfo_D and updateGroupInfo_D, `(BillMetaBPMGroup) metaBPM.getMetaBMPGroups().Item(...)`. In the family-move method, `(BillMetaBPMFamily) g.Item(_wfkey)`. In several loops, `(BillMetaBPMInfo) next`, where `next` already comes from a for-each over a typed `values()`. Those loop casts are plainly redundant, because the loop variable is declared as the element type. The casts on `Item(...)` are probably redundant as well. BillMetaBPMGroupCollection extends `GenericKeyCollection<BillMetaBPMGroup>`, and BillMetaBPMGroup extends `GenericKeyCollection<BillMetaBPMFamily>`. So `Item` should return the type parameter, not Object. I still want to confirm that both the string-key and the int-index overloads of `Item` in GenericKeyCollection return `T`. If either one returns Object, dropping its cast will not compile.

The need is readability and clean warnings, not a bug fix. Every cast removed here is an identity conversion at runtime. It neither adds nor takes away a ClassCastException, because the element type is already enforced by the generic parameter. Null results stay null. The checks that follow stay meaningful: `if(f!=null)` when moving a family, `if(g!=null)` before adding to the new group, `if(bpmInfo==null)` on first upload, and the null check in the info collection's type-2 lookup. The reliance in deletewGroupInfo_D on group "0" existing is unaffected.

Another option would be a typed helper such as `getGroup(String)` on the collection. That would mean new API and more call-site churn for no gain, since the generic `Item` already carries the type. Plain removal is the smallest change, and it matches how the collections are declared.

I keep the casts that are not redundant. In the sort loop, `(SortKeyPair)next` stays, because `arry` is iterated as Object. In DocumentRelationHelper, the `(List<Node>)` cast on `workflow.getNodes()` stays, because only the inner `(Node) node` is redundant. In the reserved-column loop, `(ReservedBillColumn) it.next()` stays, since that iterator's type is not established there. For `BillMetaBPMInfo b=chg.get(p.priority)` to compile without a cast, `chg` must be declared as a map to BillMetaBPMInfo. I need to check its declaration, and give it that value type if it is raw.

This pattern is spread across the codebase, so the same cleanup applies elsewhere. It covers the `writeExternal` loops in the group, group-collection and info-collection classes and in BillMetaDataTable, where `super.Item(i)`/`this.Item(i)` is cast. It also covers the MetaFields lookup in InternalInstanceTransData, the dictionary item lookup in PI4Dic, and the global setting lookup in DocumentRelationHelper. Each depends on its collection being declared with the right type parameter. Where one is still raw, removing the cast will fail to compile, and I would need to look at that collection's declaration.

For tests, the main guarantee is that the build compiles with the redundant-cast warnings gone, and that existing behaviour holds. Useful checks would be a serialization round-trip of a BPM config (groups with families and child groups, plus infos) through writeExternal/readExternal, confirming nothing changes. Deleting a group should still move its families into group "0". Moving a workflow to a nonexistent group should still drop it from its old group without error. The info lookup by id should still return null for unknown ids and for non-type-2 entries.